Export and share code is full of repeated magic values: the file-provider authority string, notification ids, activity request codes, the default export quality and preference keys. In the share screen the same authority is written out four times, and the result notification id and the Messenger request code are bare numbers. Each pair of places that must agree is kept in sync only by comments. If the authority or an id changes in one place and not another, sharing breaks or a notification is left behind. Each value should be defined once, and the app should behave exactly as it does today.

In the share activity, `shareContent` and the snackbar's view action both cancel the result notification with the literal 8220. The comment says this uses the same id as the snackbar's view action. `startShareIntentForFBMessenger` passes 1273 as the request code. The GIF share path, the MP4 share path, `viewGIF` and the video view path each call `FileProvider.getUriForFile` with the literal "com.ixverio.videointro.files". That string must match the provider declared in the manifest, or the call throws IllegalArgumentException. The comment in the share path says so, and nothing in this activity catches it. So there are four copies of a value that is really owned by the build and manifest, and two numbers whose meaning lives only in comments.

I'm moving the authority into the build configuration as `BuildConfig.FILE_AUTHORITY` rather than a Java constant in a helper. The provider declaration is probably already driven from the build files, so one definition there can feed both the manifest and the code. I still need to check that the manifest's provider authority and the new build field resolve to the same string in every build variant. If they differ, the share and view actions fail with the exception above. `ExportService` gets the same treatment. There a mismatch would fall back to `Uri.fromFile` rather than crash.

The notification ids belong with `ExportNotification`, as `ID_RESULT` and `ID_EXPORTING`. The class that posts them should own their values, and the comments about ids needing to match can then go. I need to confirm that the place that posts the result notification uses `ID_RESULT` too. Otherwise the cancel here silently stops working. The Messenger request code becomes `REQUEST_CODE_SHARE_TO_MESSENGER` in this activity. Any result handling that compares against 1273 has to switch to the constant, and that still needs a look. The other values get the same cleanup elsewhere. The search activity's extras and request code move onto `VideoMessengerSearchActivity`, replacing 348 in both the launch and the `onActivityResult` case. The aspect ratio "large" and the default quality 512 move onto `ExportPreferencesHelper`.

The constants should keep the old numbers: 8220, 8529, 1273, 348 and 512. That way existing notifications, pending results and stored preferences behave the same. A test should check that `ID_RESULT` equals the id the result notification is posted with. It should also check that the build authority matches the manifest provider, so that `getUriForFile` on a file in the export directory returns a content URI. Checking that the quality default and the "large" aspect mapping are unchanged covers the rest.